Many screens cast the results of generic lookup helpers, such as the view finder, the shared-preferences getter and the API factory, even though the expected type can be inferred. Those casts clutter the code. Remove them everywhere, including the avatar loading in ShareStudyResultActivity, without changing behaviour.

In onCompare, the three avatar views are fetched with f(R.id.iv_tx), f(R.id.iv1) and f(R.id.iv2), and each result is cast to ImageView before it goes to GlideUtil.setRoundNetWorkImage. Other classes do the same with SharedUtils.get, viewHolder.getView and createApi. The casts are probably redundant, or are about to be, because these helpers return a type parameter that Java infers from the target. I plan to drop the casts rather than add View-accepting overloads to GlideUtil. Overloads would widen that API, and they could make calls ambiguous once f returns a generic type.

Inference here comes from the parameter type of setRoundNetWorkImage. I still need to check that GlideUtil has no overload of that method whose first parameter is something other than ImageView, since that would make the uncast call ambiguous. If an id ever points to a view that is not an ImageView, it still fails with a ClassCastException, as the explicit cast does now. The code has to compile cleanly, and the shared-result screen should still show the stored user avatar and the result's headimg.